The rank selection screen of the active-resume registration flow (the "Navgn" list) freezes while it loads. Its checkbox list comes from a server call that runs as the screen is being built, so the UI cannot draw or respond until the reply arrives, and a slow network can make the app look hung or trigger a not-responding dialog. The screen should appear at once and fill in its checkboxes when the data arrives. The existing messages for server error, unauthorised user and no data should stay the same. Leaving the screen before the reply arrives must not crash the app.

Right now, in `onCreateView`, the fragment calls `cc.Candi_Reg_Dept_Data_Diff_Rank("Navgn")` directly and stores the reply in the field `s`. The reply is either a marker or an "ids^labels" string. An empty string or "Error" shows "Server Error!", "Unauthorised User!" shows its own toast, and a lone "^" shows "No Data Found!". Anything else is split on "^" and then on "#", and for each id a bold, 16sp, black `CheckBox` gets a 10dp left margin. The box takes the label as text and tag, and the parsed id as its view id. It gets a listener bound to that box and is added to `llAR7_1`. All of this runs on the main thread before the view is returned.

That placement causes the freeze. A network round trip sits inside view creation, so nothing draws until the server answers. The `StrictMode` import suggests this fragment relaxes the thread policy so the call is allowed at all, as the 7_2 fragment does. That only hides the problem. It does not fix it.

I'll move the fetch into an `AsyncTask<Void, Void, String>`. `doInBackground` returns the reply from `cc`, and `onPostExecute` assigns it to `s` and runs the existing branching and checkbox building unchanged on the main thread. I could instead use a plain `Thread` with `runOnUiThread`, or an executor with a handler. I'm choosing `AsyncTask` because the 3_1_1 and 7_2 fragments are getting the same treatment, and one shared pattern across these screens is easier to read and maintain than three different ones. Keeping the reply-handling body as it is means the toasts, margins, ids and tags stay the same. Only the moment they happen changes.

The reply can now arrive after the user has left the screen. At that point `getActivity()` would be null, and `getResources()` would fail on a detached fragment. So `onPostExecute` returns early when `getActivity()` is null, before it touches `s` or any view. The anonymous task keeps a reference to the fragment until it finishes. That is acceptable for one short request, but it is the reason for the guard. There is also a window where `btnARNext7_1` is active but the list is still empty. Its click handler probably just sees no selection, which I should confirm. The parsing keeps its current expectations: the reply must contain "^", the label part needs at least as many entries as the id part, and every id must parse as an int. I'm not changing those rules here.

No callers need to change. The listener wiring on `btnARNext7_1` after the block stays where it is, and the sibling fragments get the matching rewrite. I need to add the `android.os.AsyncTask` import. Whether the `StrictMode` relaxation in this fragment is still needed after the move deserves a look, but this work does not depend on it.

For tests, I'd stub `cc` to return "7#9^A#B". After the task completes, `llAR7_1` should hold two checkboxes with ids 7 and 9, text and tag "A" and "B", and a working click listener. Replies of "", "Error", "Unauthorised User!" and "^" should each show their existing toast and add no boxes. `onCreateView` should return without waiting for the stubbed call, which should run off the main thread. Finally, detaching the fragment before `onPostExecute` runs should neither crash nor add views.